The font and colour pickers in the text editor dialog, and the dialog itself, call short, unclear methods (k(), n(), l()) in place of the standard RecyclerView and Fragment calls. Readers cannot tell what they do. The click and host-activity lookups should use clear, standard API calls. Behaviour should stay the same.

Today the font holder's click handler checks that a listener is set. If it is, it reports the typeface taken from fonts at the position given by k(). It then passes selectedPosition to n() once before reassigning it from k() and once after. The old entry and the new entry both get refreshed. The colour adapter likewise reads colors at k(). The dialog fragment gets its activity through l() for the input method manager, the layout manager and both adapters. The names give no hint of what they mean. In context, k() is clearly the holder's adapter position, n() is notifyItemChanged, and l() is the host activity. I'll use getAdapterPosition(), notifyItemChanged() and requireActivity().

The no-listener guard stays as it is, so taps without a listener still do nothing. requireActivity() throws if the fragment is detached. That is probably fine inside onViewCreated. A test should tap a font and check that the listener gets the right typeface and that both the previous and the new items are refreshed. The rest of the project still needs a look for other calls to k(), n() or l().